The filter list in the photo editor draws each thumbnail by calling single-letter methods on a class called androidx.lifecycle.j0_2, such as n, a and l. That name says nothing about what the code does, and it sits in a package that has nothing to do with image filters. A reader cannot tell from the code which effect a list position produces, so the previews and the applied filters are hard to check or to change. The thumbnail adapter should call filters that are named for the effect they produce. The on-screen result for every position must stay the same.

The adapter's onCreateViewHolder method switches on position and hands viewHolder.imageView to a static method of androidx.lifecycle.j0_2, one letter per case. Positions 0 and 21 share a case and both call n. The others map in an unclear order: 1 calls a, 2 calls l, 3 calls o, and so on through 20, which calls m. The letters do not follow the positions, so nothing in the adapter tells me what each thumbnail looks like. The class name and its lifecycle package tell me nothing either.

The problem is naming and placement, not behaviour. The filter methods live in a class whose name says neither where they belong nor what they do. My plan is to put them in an editor-level class, PhotoFilters in app.editor. Each effect becomes a named static method: grey, darker, warm, cool, sepia, negative, the hue rotations, brighter, contrast, and original, which clears the colour filter. Each case in the adapter then calls the method by name. Another option is to keep j0_2 and add comments to each case, but the comments could drift from the code, and the odd package would stay. A table of matrices indexed by position would shorten the switch. It would also hide the mapping again and make the one special case harder to express, because original clears the filter instead of setting a matrix.

The switch is duplicated. FilterApplyClickListener runs the same position-to-filter mapping on activity.tintImage when a filter is picked, so it has to move in lockstep with the adapter. Otherwise the thumbnail and the applied effect could disagree. Other files also change, and I still need to check whether anything else calls j0_2 before that class can go away.

The mapping has to be kept exactly, case by case. Whatever each old letter did must now be done by the method I assign to that position. The one I care most about is position 2, which becomes darker, and 19, which becomes brighter. Positions 0 and 21 stay a shared case that resets to the original photo. The default branch still does nothing. Because original clears the filter, a recycled view holder cannot keep a tint from an earlier binding. The other methods replace the filter rather than stacking on it, so recycling is fine for them too.

A test should bind each position from 0 to 21 on a view holder and check what the ImageView gets. For 0 and 21 the colour filter should be null. For every other position it should be a ColorMatrixColorFilter whose matrix matches the named effect. The same check on the click listener should give the same result for each position, so the preview and the applied filter stay the same.